After `downloadAndReturnFile` runs, the OkHttp response is never closed. This is most visible on the failure path: when the status is outside 2xx, nothing reads the body. The unclosed response holds its connection, and OkHttp may log a leaked-connection warning. Repeated failed or partial downloads can exhaust the connection pool. Every response should be released once the function is done with it, whether it succeeds or fails.

Right now `downloadAndReturnFile` executes the call through `FirebasePerfOkHttpClient.execute` and reads `response.body`. On success it copies `byteStream()` into a temp file inside a `use` block, so the body stream closes after the copy. On a non-2xx status it returns `Result.failure(FileDownloadFailedException(...))` and never touches the body, so the response is left open. The success path has a gap too: if `File.createTempFile` throws, the body stream is never opened and never closed. The real issue is that closing depends on whether we happen to consume the body. It should be tied to the response itself.

The fix is to wrap everything after `execute` in `response.use { ... }` and keep the current logic inside it unchanged. The block's value becomes the `Result` the function returns, so callers see no change. I could add an explicit `response.close()` in the else branch, but that misses exception paths and is easy to forget. `use` closes the response on every exit, including exceptions caught by the outer `CancellationException` handler and whatever follows it. Closing the response after the inner stream is already closed is harmless. A test should check that a non-2xx response gets closed (for example, a MockWebServer connection is returned to the pool). It should also check that the success case still produces a file with the expected content.